The terms-and-policy click listener no longer compiles against the current screen base class, because the presenter is no longer reachable the way this listener reads it. Sibling listeners have the same problem. The back, terms, privacy and open-source-licences clicks should reach the screen's presenter again, with the same lock check and fetch-then-open flow as before, so the screen builds and these links keep working.

Each branch of TermsClickListener's onClick casts the owner's presenter to TermsNPolicyPresenter. CLICK_BACK calls onBackPressed. CLICK_TERMS, CLICK_PRIVACY and CLICK_OPEN_SOURCE_LICENSES_LINK first check isLocked(), then fetch shop countries through ShippingSingles and StringFormatter.applySchedulers before opening their link. Every branch reads the presenter through property syntax on TermsScreen. The screen base has probably changed so the presenter is now reached through an explicit accessor method rather than a Kotlin property. That breaks every one of these reads, and CurrencyOptionClickListener breaks in the same way.

The fix is to switch each read to the accessor call and leave everything else alone. That includes the cast, the lock check, the scheduler wiring, and the comments warning that a presenter of the wrong type throws ClassCastException. I am not adding a typed property or a helper on TermsScreen. The other listeners use the same direct accessor call, so staying consistent with them keeps the change small. The currency listener also needs its binding field renamed from scrollLayout to contentLayout. Other screens and listeners that read the presenter as a property still need a look. A test should check that each mode calls the expected presenter method, that a locked presenter drops the click with no fetch started, and that the link opens only after the fetch succeeds.